The helper in DropboxFragment that collects photo-folder files for the backup zip is named initializeZipActivity, which suggests it starts an Activity. It only gathers the zip's input files. It should carry a name that says what it does, so readers of the backup flow are not misled.

Right now initializeZipActivity lists the photos directory and builds the file set for the archive. Its filter skips every entry ending in ".zip", so the archive never packs itself or an older archive. It runs once from onCreateView, after mStringZipLocation is set. It runs again just before the zip streams open, because the backup text files are written after that first listing. Nothing about it creates or starts an Activity. Its doc comment already says "find file for zip", yet a reader who meets the call at the second site could easily think some other screen or object is being set up. I am choosing prepareZipInputs because it names exactly what the method produces. It is a pure rename; the body, the ".zip" exclusion and both call sites keep their current order.

Since the method is private, only the two calls in this fragment need the new name, though I still want to grep the project for any leftover mention in comments or documentation. No behaviour changes, so no new test is needed. An existing backup test, if there is one, should still see the text files in the archive and no nested zip.